The rating editor's button wiring is hard to follow because the names say nothing about what each button does. The four bottom buttons (Save, Reload, Close Rating, Close) route through listeners and static handlers named only by position: first, second, third and fourth. The stream rating panel has the same problem with its "primary" and "secondary" listeners and a generic action method. Anyone tracing a button to its behaviour has to count positions or read bodies. Names should state the action each one performs, without changing behaviour.

RatingEditor builds a right-aligned button bar with Save, Reload, Close Rating and Close. Each button gets a listener whose only job is to call a static method on the editor. Those methods are firstButtonPressed through fourthButtonPressed. The Javadoc on each already says what it does: store the selected rating, re-read it from the database, close the selected rating, or dispose the window. So the ordinal names add nothing. Save also delegates to StreamRatingPanel.performAction, which the panel's own comment says keeps cell edits and stores the rating. The panel's Save Rating and Save Shift buttons both reach that same method, through listeners called primary and secondary.

This is a pure rename, so I keep the structure: one small listener class per button forwarding to a static handler. Collapsing the listeners into lambdas would be a larger, riskier edit. The panel already mixes both styles, so I leave that choice alone. The new names follow the button captions: savePressed, reloadPressed, closeRatingPressed, closePressed, and the listener classes renamed to match. performAction becomes saveRating. Its listeners are named for the buttons they serve, Save Rating and Save Shift. The existing save-offsets listener is currently just "SaveListener", which would be ambiguous next to these, so it gets renamed for Save Offsets too.

Every call site has to move together: the editor's constructor, the panel's button setup, and each listener's forwarding call. Any other caller of performAction or the ordinal handlers in the rest of the project still needs a search. Behaviour must not shift. A test should press each editor button and confirm it still saves, reloads, closes the rating or disposes the window. It should also confirm that Save Shift still goes through the same store path as Save Rating.